With octilinear or curved edge routing, the polyline router cuts or rounds the bend next to a node without regard to the node. The diagonal or curve can start right at the node's border, or even inside its box, so the edge no longer leaves or enters the node straight. The minimal first and last segment lengths are ignored for these styles. Edges should run straight outside the source and target boxes for at least those lengths before any corner is cut or rounded. Where there is no room for a cut, the bend should stay a plain corner.

Today `cutCorners` and `roundCorners` size each cut from the raw lengths of the two segments beside a bend. `cutCorners` takes the smaller of the preferred segment length over √2 and half the shorter neighbouring segment. `roundCorners` takes a half or a quarter of it, depending on the curve style. For an inner bend that is fine. For the first and last bends, though, one neighbour is the end point at the node. The path's end point lies inside the node's box, and the segment's length counts that hidden part too. So the cut can reach the border or beyond, and the straight stub required by the minimal first/last segment length is simply eaten. On top of that, the U-turn symmetry pass in `roundCorners` averages the cuts of two neighbouring bends. That can raise an end bend's cut past whatever limit it had.

I mean to give both methods the edge and measure each neighbour with a helper, `free(e, path, k, j)`. Between two bends it returns the whole length. When j is the first or last point, it takes away the part of the segment inside the node's box and then the minimal first or last segment length, and clamps the result at zero. The inside part comes from the segment's direction: half the width over |ux| and half the height over |uy|, taking the smaller. An axis-parallel segment has one zero component, so that term falls back to the full length. This works from the node's geometry, which seems better than clamping the cut with a fixed constant. It also keeps the existing formulas, with only the lengths they use changed.

In `roundCorners` I compute the cuts with `free`, let the U-turn symmetry do its averaging, and then clamp `cut[1]` and `cut[n-2]` again against their end segments. Otherwise the symmetry could push a curve back into the protected stub. Inner cuts may still be evened out as before.

One edge case is zero room: the cut becomes 0, and `towards(b, a, 0)` and `towards(b, c, 0)` both give b, so the bend is emitted twice. A second `removeCollinear` after cutting or rounding should fold that back into one corner point. I still need to check that `removeCollinear` really drops duplicate points and not only collinear triples. Another is `free` dividing by the segment length. A zero-length end segment would give NaN, so I'm relying on the first `removeCollinear` having removed degenerate segments, which I should also confirm. A path with one bend has ends on both sides, and both limits apply to it.

The existing test `octilinearCutsAndCurvedRoundsTheCorners` uses tightly placed nodes. With the new limits its bend before the target may get no cut, so it would lose a diagonal. I'll give it a larger `MINIMAL_NODE_TO_EDGE_DISTANCE` so there is room beyond the minimal last segment length and it still sees two diagonals and curved points.

A new test should route a small grid of nodes, some offset so edges must bend. It should run octilinear, curved, and curved organic with full U-turn symmetry, the last to cover the re-clamp after the symmetry pass. For every bent edge, the first and last segments must be axis-parallel. The distance they run outside the source and target boxes must be at least `MINIMAL_FIRST_SEGMENT_LENGTH` and `MINIMAL_LAST_SEGMENT_LENGTH`, within a small tolerance. The test should also require that enough edges actually bend for the check to mean something.